The driver app can ask the server for its past orders, but it never handles the answer, so the orders history screens stay empty. The detail view of a past order cannot load either. Nor can the driver fetch that order's lease contract, get connected by phone to its client, or open its client chat. The order settings the server sends after login are also dropped. The app should receive and use all of these, so the history list, order detail, contract, call and chat features work against the server, and order settings reach the parts of the app that read them.

Today the network class has a head for the app's history request, ORDERS_HISTORY_REQUEST, and sendOrdersHistoryReq packs its from/to pair of ints. Nothing on the receiving side corresponds to it. The dispatch switch knows nothing of a history reply or an order settings message, so anything the server sends for them falls to the default branch and is only logged as an unknown head. The history detail, chat and bill screens need a source of data and some way to ask the server for things. The root cause is simply that the protocol stops at the request.

The messages for this feature get their own head numbers in the constant table, each documented the way the neighbouring constants are. These cover the history list, the order settings JSON, a single past order by id with its reply, the phone connect, the lease contract request and reply, and the past-order chat request. For the chat request, the comment says the server answers with CHAT_CLIENT_HISTORY. I rely on the existing chat handling for that reply, and it needs a check that it really is routed to chatNetwork's client history messages.

I could parse these bodies inline in the network class, but it already hands chat and location to chatNetwork and locationNetwork. I follow that pattern with two receivers, one for order history and one for order settings, both exposed through getters so repositories can subscribe. Neither needs to send anything, so neither gets a reference back to the network. The outgoing messages that carry just an id can probably use the existing int-sending helper. The lease contract request carries an int id plus a byte flag for whether the order is the current one, so it gets its own method, sendGetLeaseContract, in the same style as sendOrdersHistoryReq.

The settings message is a JSON string, so its receiver gets the raw body bytes and decodes them as UTF-8, as LOCATION_SETTINGS already takes body. The history list, single order and lease contract messages are binary and are read field by field, so those receivers get the ByteBuffer in. I need to make sure in is positioned at the start of the body at that point in the switch, otherwise every field would be misread. The single-order reply reuses the same per-order reader as the list, so both stay in step with one documented layout. The app keeps ids as longs, but the wire carries ints, so the repositories narrow them before sending.

The lease contract is a one-shot event, so it should reach only the subscribers present when it arrives and not be replayed to a screen opened later. The history list, the history-days value, the last asked-for order and the settings hold their latest value instead. Repositories and the domain layer also need to be wired to these sources, including whatever provides the order settings repository. Those wiring changes still need a look.

Tests should feed a hand-built ORDERS_HISTORY buffer containing the days value, a count of two orders and their addresses. They should check that both orders and the days value come out with the expected field values and that the buffer is fully consumed. A single ORDER_HISTORY body should decode the same way. An ORDER_SETTINGS JSON body should populate both the settings and the response objects. sendGetLeaseContract should write exactly an int followed by a 1 or 0 byte. A head with no handler should still be logged as unknown.